The navigation tests each reach the assignments screen and tap a row in their own way. The phone test selects the tab and idles the looper by hand. Both tests borrow list-finding and tapping helpers from the delete/expiry test. That tap lays the list out at a fixed size and clicks the row without scrolling it into view, so rows outside the layout can be missed. The attachments tests have their own copy of the same steps. I want every test to open the assignments screens and tap rows the same way, so a fix in one place reaches all of them.

In NavigationTest the phone case selects the second tab of R.id.tabs, idles the main looper, finds the list through DeleteAndExpiryTest.listIn on R.id.workflow_container, then taps with DeleteAndExpiryTest.tap. The tablet case taps row 1 of the main list in R.id.list_framelayout and looks the list up again. That tap measures and lays the list out at 1200 by 1800 and clicks the workflow header or, failing that, the row. AssignmentsTest already holds private phoneAssignments, tabletAssignments, listIn, row, tap and startedActivity. Its row scrolls to the position and waits for the holder to appear. Its tap looks for either workflow_header or item_reply_button. So the project has two competing versions of the same steps.

Rather than keep DeleteAndExpiryTest's versions and patch them, I'll make the AssignmentsTest helpers package-private and call them from every test. Then I'll delete listIn and tap from DeleteAndExpiryTest, along with the imports they alone used. AttachmentsTest also drops its private layout helper and its hand-written activity starts and row clicks. It uses startedActivity, tap and row instead. In NavigationTest the Looper and TabLayout imports then go unused, though shadowOf stays because the test still reads started activities with it.

One thing to watch is that the tablet steps still tap row 1 of the main list before reading the assignments list. That matches the old behaviour, so the tests' meaning holds. Each navigation test should still wait for a single assignment to be listed, tap row 0, click R.id.navigation_imageview, and check the started chooser on the phone and the NavAppClient log on the tablet.